The projection setup in the GLES 1.0 renderer stores the frustum bounds in variables called nearx, farx, neary and fary. These are really the left, right, bottom and top planes, not near or far values. The names should match the glFrustumf parameters so readers aren't confused, and behaviour must not change.

Right now the code computes four floats from distanceProjectionX, distanceProjectionY and setting.ratio, then passes them as the first four arguments of glFrustumf. That function reads those arguments as left, right, bottom and top. The near and far clip planes come separately from setting.nearClip and setting.farClip. So the names nearx and farx suggest a link to the clip distances that doesn't exist, and it sits right next to the real nearClip and farClip. The comment above even describes the result as "left -1.2, right 0.8", which matches left/right naming.

I'll rename the four locals to left, right, bottom and top, the standard frustum parameter names, and leave the expressions and argument order untouched. The variables are local to this method, so nothing else should need updating. The one thing I need to check is that none of the new names clashes with a field in this class. Since the rename is purely cosmetic, I don't need a new test. Any existing rendering check should still give identical output.